In SizeAndFitManager.measuringGuideValue, the local names hurt readability. The result is held in a variable called `string`, and the looked-up cell in one called `cellForCode`, which also names the method it comes from. I want clearer names that say what each holds, with the method's behaviour left exactly as it is.

Right now measuringGuideValue starts from the "select a size" string. When productMeasurements is set, it looks up a SizeCell through cellForCode(code). If that cell exists and currentUnit is UNIT_CM or UNIT_INCHES, it builds the cm or inch value followed by the matching unit label. The local `cellForCode` has the same name as the method that fills it, so a reader has to work out which one each use refers to. The name `string` only repeats the type. I'm renaming them to `cell` and `value`. Nothing else changes.

This is purely local. The signature, the null checks, the unit condition and the concatenation all stay the same, so no callers need to change. I'm leaving the nested ternaries alone because restructuring them would add risk to a cleanup that should be trivial. Existing tests for the cm, inches, missing-cell and null-measurements cases should still pass as they are. If those cases aren't covered, they're worth pinning down.